The price-trends view holder no longer fits the revamped header base class. Today it has a protected no-argument constructor and passes a null view to the base class. Its bindItem override takes a nullable model, and it calls helpers under older names. The base class now takes a real view, and it declares bindItem with a non-null model and the parameters selectedConfigId, selectedIndex and filterValue. Bring the holder in line so it builds and binds like the other section holders.

Right now PriceTrendsViewHolder cannot be built from an inflated row. It hands null to XidHeaderViewHolder, which now calls findViewById on its view for the title, subtitle, config and footer. Its bindItem takes XidUiModel? and calls bindModel. It sets up tabs with setupPreferenceTabs and sets the content id through setContentId(). The new base, like the other holders such as TourGalleryViewHolder and AboutBuilderViewHolder, takes a View in its constructor and declares a non-null bindItem. The fix is to take the view in a public constructor and pass it up. The override's model becomes non-null, and I call bind(data) like the siblings do. I switch to populateChips for the tab setup, and I assign priceTrendsView.contentId as a property. I keep my parameter names (dedupId, position, preferenceType) because they are positional, but the base now calls them selectedConfigId, selectedIndex and filterValue, so the names could be aligned later.

Edge cases: the cast to UIPriceTrendsData still throws on any other model. With a non-null signature, a null model now fails at the call site instead of inside the cast. The "INVALID" fallback for projectId stays. The tab condition, preferenceType != null || selectedPreferenceType != null, is unchanged. The adapter that creates this holder probably needs to pass the inflated view, and that still needs a look. A test should check that binding a UIPriceTrendsData with and without a preference type sets the content id. It should also check that chips are populated only when some preference is known.